The log calls in the local configuration class pass a bare long number as their category and level mask, so nobody reading the code can tell which subsystem or severity a message belongs to. The same kind of magic number appears across the other configuration, player and exit-window classes. These calls should say in readable terms what they log (local configuration, informational) while keeping exactly the same filtering behaviour, so log output and existing filter settings do not change.

Right now the constructor, the serialize path and both exits of deserialize (the null-input early return and the normal end after reading) call Log.log with the literal 8590000128L. The messages themselves are fine; the trouble is that the mask is a number that has to be decoded by hand to learn it means "local configuration, info". The same pattern sits in ChannelConfiguration, ExitWindow and TVPlayer with their own literals, so I fix them together rather than leaving this file as the odd one out. I write the mask as a bitwise OR of named Log constants, Log.LOCAL_CONFIGURATION | Log.INFO, which follows how the bits are meant to be combined and reads the same way as the other call sites. I keep each message string exactly as it is.

The main risk is changing behaviour by accident. The OR of the two constants has to equal 8590000128L bit for bit, otherwise messages will be filtered in or out differently. From the other files, Log.INFO alone probably stands for 8589934592L, so LOCAL_CONFIGURATION should carry the remaining bit; I still need to check that against the definitions in Log. A simple test should assert that Log.LOCAL_CONFIGURATION | Log.INFO equals 8590000128L, with matching checks for the other combinations used elsewhere, so the rename stays a pure readability change.